The main-action cards (subscription update, clearing traffic stats, removing duplicates, connection tests, clearing results, deleting unavailable servers) can't be used from the profiles overflow sheet or the main screen. They should appear there, act on the shown group, and report the outcome to the user.

This sheet's content class builds two card variants. Variants 0 and 1 wrap their content in MikuSoftCard, passing `corner = 20`. Variant 1 nests variant 3 inside itself, and the comment says nesting stops after one level. I now want to call this class from ConfigurationFragment's overflow sheet and from MainActivity, with an onAction callback typed on the new view model's MainAction. This file therefore needs that view model's import. The card call probably also has to match MikuSoftCard's current parameters. I'll pass `cornerRadius = 20.dp`, but I still need to check its signature to be sure the name and the Dp type fit.

I'm reusing this existing sheet class rather than writing new cards in each caller, so the fragment and the activity show the same UI. In the fragment, the callback dismisses the sheet first and then hands the action to MainActivity's view model. If the host isn't MainActivity, the cards are skipped. Because the sheet grows taller, it should open fully expanded. A test should check three things: each card sends the right MainAction, the sheet closes, and a non-MainActivity host shows only the import row.